The list adapters use different names for the same image work. This one calls `reset` and `load` on the dialog manager, while others call `getImageLoader()` or `clearImage`. The RSS feed adapter should cancel and load its row images through the same dialog manager calls that the other adapters now use.

Right now `RssFeedAdapter`'s row binding gets the `ImageView`, calls `getDialogManager().reset(image)`, and sets the config icon. It then either shows the new marker, which loads the account's "notification-icon" value, or loads `item.getImageUrl()`. Those calls use `reset` and `load`. Elsewhere the image API is being unified on the dialog manager, with `cancelImageLoad` for cancelling and `loadImage` for loading. Backgrounds move to `loadBackground`, which frees the `loadImage` name for image views. So this adapter needs the same names; keeping the old ones would probably leave it calling methods that no longer exist. The behaviour should stay the same.

The order matters on recycled views. Cancelling has to happen before the icon is reset, so a late load from an earlier row cannot overwrite this one. The branches that set the view INVISIBLE or GONE issue no load. A test should bind a recycled view and check that the pending load is cancelled, and that the notification icon or item image load is requested only in its own branch.